After moving the project to the newer osmdroid library, the build breaks. The relief-height loader, `load_H_rel`, no longer compiles at the places where it projects points along a bearing with `destinationPoint`. The library now seems to want the bearing as a `float`, while this class works out its bearings as `double`.

I want the loader to build against the new library and still find the same leg corridor, sample points and search rectangle as before. The minimum and maximum terrain heights it reports for each route leg drive the terrain warnings, so they must not change in any way that matters.

For each pair of consecutive route points in `PPms`, the loader builds a corridor around the leg. It takes the back bearing `bBack` and the extended length `dLeg` from the next point to the current one, then derives the leg bearing `bL`. It also derives the half-angle `aW` from `atan(dL/dLeg)` and uses it to place the side points `trP1` and `trP2`. A row of start points runs between those two along `bW`, and from each start point it steps forward along `bL` by `dX`, calling `getH` to track `minH` and `maxH`. Finally, `trP3` and `trP4` are projected to form the rectangle used to look up map databases. Every projection goes through `GeoPoint.destinationPoint(distance, bearing)`, with the bearing passed as a `double`.

The other files in this update show the library's API has moved. Tile sources now come from `MapSources`, map size comes from `TileSystem.MapSize`, and `toPixels` takes a `GeoPoint`. The other overlays also cast their bearings to `float` before calling `destinationPoint`. So the new signature most likely takes a `float` bearing. Java will not narrow a `double` argument on its own, so each call here becomes a compile error.

I could redeclare `bBack`, `bL` and `bW` as `float`. I'd still need casts, though, because `bearingTo` and `Math.toDegrees` return `double`. The sums `bBack+aW` and `bBack-aW` would also be rounded before they are added, not after. I'd rather keep all the arithmetic in `double` and cast only at the call. For the side points I'll cast the whole sum, `(float) (bBack+aW)`, not just `bBack`. That way the single rounding happens on the final angle, and the cast doesn't bind only to the first operand by mistake. The `double` to `float` cast keeps sign and range, so a bearing below 0 or above 360 from the offset reaches the library just as it did before. Whatever normalisation `destinationPoint` does still applies. Only the rounding to `float` is new. At degree magnitudes that should move a point by far less than the `dX` sampling step, but I haven't checked this with numbers.

The same narrowing has already been done in `overlayRoute` and `overlayObj`, and it is needed in any other caller of `destinationPoint`. Those other callers still need a search of the project. A good test runs a fixed two-point route through the loader and compares the `minH` and `maxH` sent through `send_Msg` with the old values. It should also compare `minLat`, `maxLat`, `minLon` and `maxLon` within a small tolerance. Cases should include a short leg, a long leg, and one whose bearing is close to 0 or 360.